When Razorpay submission fails, either because the Razorpay instance is null or because submit throws, the screen returns to its retry state but the loading dialog stays on screen. That leaves the user stuck behind a spinner. The dialog should close on that failure path.

In the try block I hide the progress layout and the payment layout, show the processing view, and then call fragment.razorpay!!.submit(order, fragment). A null Razorpay instance or any exception from submit lands in the catch. The catch resets the visibilities so the pay button shows again and logs the message. It never touches the loading dialog that was shown earlier, and the existing comment even admits this. The user gets the retry UI back but it stays covered by a dialog that nothing dismisses.

The fix is to dismiss the dialog through ProgressDialogHelper in the catch. I only do that when the fragment is still added and its activity is neither finishing nor destroyed. That avoids a requireActivity() crash and avoids dismissing against a dead window. I also check isDialogShowing() so a dialog that is already gone is left alone. The comment needs updating to say the dialog is dismissed. A test should force submit to throw, or leave razorpay null, and assert that the pay button is visible and the dialog is no longer showing.